The profile picker test class only covers the case where a user with several profiles picks one and that profile gets shared. Nothing checks what happens when the picker is dismissed without a choice. That path matters: someone who backs out of the dialog should get no share screen, and the router should finish with a cancelled result rather than hang or open something. Please add coverage for closing the picker. Keep the existing "picked profile is shared" behaviour tested as it is, without copying its setup by hand.

The existing test, pickedProfileIsShared, does all of its setup inline. It moves stored profile "5" to user "2" with job "4", so Bob has a second profile as a designer. It builds ShareProfileRouterActivity with an intent for user "2", waits for the latest dialog to be an AlertDialog, and then reads its list. It checks the labels "Account Executive" and "Designer", clicks the second item, and expects the next started activity to be ShareProfileActivity with profileId "5". The cancel path has no test.

The new test needs the same setup, so I'll move it into a private helper, openBobsPicker, and have it return the router together with the dialog. Both tests then use the helper. The positive test keeps its assertions unchanged. I'd rather do that than copy the setup a second time, because the profile reassignment is easy to let drift between two copies.

For closedPickerSharesNothing, I'll call cancel() on the dialog. That is what a back press or an outside tap does, and it differs from choosing an item. Then I wait for router.isFinishing, since the router probably finishes from its cancel listener and that may not happen synchronously. I'll assert that the shadow's resultCode is Activity.RESULT_CANCELED and that nextStartedActivity is null, so no ShareProfileActivity was launched. I need an import for assertNull. The test also uses Activity, so I must check that android.app.Activity is already imported and add it if not. Whether the router really sets RESULT_CANCELED and finishes on cancel depends on its current code, which I still need to look at. If it doesn't, this test will show that, and the router will need the fix.